The wallet UI composables look up colors, drawables and strings through a hand-maintained `WalletUiResources` wrapper. That wrapper splits into inconsistent sub-objects such as `Ids`, `ColorIds`, `DrawableIds`, `Drawable` and `ResourceConstants`. Resource references across the wallet feature should go straight to the module's generated resource class, so they are uniform and easy to follow.

Today `BranoRelLoading` draws a full-width, 200dp-tall skeleton with 12dp corners. It gets its color from `colorResource(WalletUiResources.Ids.skeletonColor)`. Other wallet files reach into the same wrapper through differently named groups. Some use `Ids` for colors and others use `ColorIds`. Drawables come from `DrawableIds` in some places and `Drawable` in others, and strings from `ResourceConstants`. That inconsistency is the real problem. The wrapper adds an indirection layer without grouping anything coherently, so I'm replacing every use with the generated `R` from `com.pririnor.payapp.feature.wallet.ui`. Here that means `R.color.skeletonColor`. I'm not tidying the wrapper instead, because it would still duplicate what `R` already gives us.

The color names have to exist as real resources under the same names, such as `skeletonColor` and `walletBackground`. Drawables move to snake_case file names like `prepaid_card_icon` and `back_icon`. I still need to check that each of these resources is defined in the module. I also need to check whether anything else references `WalletUiResources` before it can go. Layout and corner radius stay exactly as they are. Compiling the module and running the existing previews or screenshot tests should confirm the resources resolve.